The audio-sink callbacks in EventDispatcher cast their target to a renderer class named c_2 and set flags called K and Q. Nobody reading the dispatcher or its tests can tell which component that is or what those flags mean, so every change around audio end-of-stream, readiness and sink events is guesswork. I want the decoder audio renderer to have a descriptive name, and its two flags to say plainly that the stream has ended or is ready. Behaviour must not change: the same events must reach the same handler, and the same flags must be set.

Each audio-sink callback in EventDispatcher casts `target` to `androidx.media3.decoder.ffmpeg.c_2`. That includes markEnded, markReady, onSkipSilenceEnabledChanged, onTrackInitialized, onAudioSinkError, onTrackReleased, onPositionAdvancing and onPositionUpdate. markEnded sets `K = true` and markReady sets `Q = true`. The event callbacks read `component.t.handler`. If it is non-null they post a runnable to it: either `dv(5, component.t, skipSilenceEnabled)` or an `AudioEventRunnable` carrying the payload and, for initialized, error and released, a small type code. The logic is fine. The problem is that the names tell a reader nothing.

A renderer is set up to know its stream ended and that it is ready, and markEnded and markReady are where the sink reports those two things. So K means ended and Q means ready. The class wraps the dispatcher `t` and holds those flags, and onAudioSinkError already logs under the tag "DecoderAudioRenderer". That is the natural name for the class.

I'll rename the class to DecoderAudioRenderer in the same package and rename the flags to `ended` and `ready`. I'll keep them as @JvmField vars so Java callers, such as the test, keep plain field access. I considered adding setter methods like markEnded on the renderer itself. That would widen the change and spread logic across two places, and a straight rename keeps it mechanical. I'll leave `t` alone for now. Every callback touches it, and renaming it too would mix two concerns.

Every cast site in EventDispatcher has to change, not only the ones that set flags. A single leftover `c_2` reference would stop compiling once the old class is gone. The Java test EventDispatcherRolesTest imports c_2, constructs it and asserts `renderer.K`, so it must move to the new names as well. Any other code that refers to c_2, K or Q still needs a search across the project. Reflection, proguard keep rules or string references to those names would not fail at compile time, so I need to check for them too.

Since this is a pure rename, the edge cases are the existing ones, and none of them change. A null handler still drops the event silently. The type codes passed to AudioEventRunnable stay 2, 4 and 1 for initialized, error and released. onAudioSinkError still logs before posting. The cast still throws if `target` is some other type, exactly as before.

The test drives a sink through initialized, released, underrun, advancing, skip-silence and error events, then markEnded. It checks the recorded event order on the main looper and asserts `renderer.ended`. It should also call markReady and assert `renderer.ready`, so both renamed flags are covered and a mix-up between them would be caught.